When SMS permission is denied, the callback response sent to the SMS callback arrives without the device binding token. Integrators need that token even in the permission-denied case, so the response should always carry it alongside the SMS body and the RESULT_NO_SMS_PERMISSION message.

In the SMS-permission-denied branch, the code sets message to "RESULT_NO_SMS_PERMISSION" and smsBody to sms. It then assigns mResponseObjectDevice through a safe call, baseResponse.data?.bindingTokenResponse. Probably data is null on a freshly built baseResponse here, so the safe call skips the assignment without any error, and notifyCallbackResponse hands smsCallBack a response with no data. That explains the missing token.

Instead of relying on data already existing, I will build a CallBackData with bindingTokenResponse = mResponseObjectDevice and assign it directly. This needs the model import. I should check that CallBackData's other constructor parameters have defaults. If baseResponse ever arrives with data already populated, this replaces it, so I'll confirm nothing else is expected in there. A test should deny SMS permission and assert that the callback receives non-null data whose bindingTokenResponse equals the device response, along with the message and smsBody.